When a user zooms the live watch map with the zoom buttons, the next redraw that moves the camera jumps back one level. For example, zooming in from 15 lands on 16, but a later redraw returns to 15, and zooming out does the same in reverse. The zoom the user chose should stick across redraws. Separately, clearing the map state leaves a stale reference to the car's route line, which should be dropped along with the markers.

Right now the zoom-in handler reads the current camera level into mapZoomLevel, starts a 250 ms zoomIn animation, and then stores mapZoomLevel in zoomLevel. The zoom-out handler does the same with mapLevel. Since zoomLevel is what a redraw uses when it moves the camera, it holds the level from before the button press, and every redraw undoes the user's step. I could read the camera position in the animation's finish callback, but that adds timing complexity and the callback is currently null. The end level can be worked out directly as one step away, clamped with Math.min against maxZoomLevel and Math.max against minZoomLevel. That way a press at the limit never stores a level past the bound. I also need to update the field's doc comment so it says 15 becomes 16.

The reset block already nulls markerWatch, markerPoint and watchLocationInfo and clears carPointsList. carPolyline should be nulled there too, so a later draw probably builds a fresh line instead of touching one from the cleared map. Tests should check that zoomLevel equals the post-animation level, including at both limits, and that carPolyline is null after a reset.